Several fragments use variable names that don't fit what the variables hold. In the sure_karia fragment, a local holding the interstitial ad unit id is named like a constant. This misleads readers. The names should say what each value is, with behaviour unchanged.

In onCreateView, the fragment keeps its interstitial ad unit id in a local String called ADMOB_AD_UNIT_ID. It then passes that local to InterstitialAd.load along with the context, the AdRequest and the load callback. The all-caps name looks like a static final constant, but it is an ordinary local in a method body. That clashes with Java naming habits, and the name doesn't say that this is the interstitial unit. I will rename it to interstitialAdUnitId.

I'm not turning it into a real static final field. That would move the value out of the method, which is more than this cleanup needs. The value string and the load call stay exactly the same. Only the local and its single use change, so the ad load behaves as before.

The same cleanup goes through other fragments, where misleading names get renamed:
- onPostExecute parameters
- AsyncTask variables
- adapters
- time variables

There is no new logic, so the only thing to check is that everything still compiles and that no other reference to the old name is left.